Single-argument callbacks such as ValueConverterCallback implement the project's own one-argument interface, `W5.c_2`, through an unclear method `h`. Kotlin and Compose code expecting a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin `Function1` values throughout the codebase.

ValueConverterCallback currently implements W5.c_2 and puts its logic in h(Object). The method switches on action and casts the receiver to a different type for each case, so a wrong type throws ClassCastException. Other code can only call it through W5.c_2, which probably mirrors Function1 anyway. Keeping this private interface means every consumer has to adapt between the two. Adding a bridge wrapper would fix the mismatch but keeps two names for the same idea. So I switch the class to kotlin.jvm.functions.Function1 and rename h to invoke, leaving the switch body untouched.

This only works if every implementer and caller moves together. That includes SelectCallback's onSelect field and its call site, the constructors of BoundAction and BoundArgumentCallback, and ValueChangeHandler, which delegates to setter.invoke. Any remaining caller of .h on these types, or any parameter still typed W5.c_2, still needs a look. A test should check that each action's converted result and ClassCastException behaviour are the same when called through invoke.